The mall order list test checks the Close button on an unpaid order's row. It builds that row by calling the list adapter directly, which is not how the list actually lays it out on screen. Before that check it also switches to the "All" tab. The test should press the button in the row the unpaid list really displays, so that it proves what a user would see and tap.

Right now orderListPagesByTabAndOffersTheRowsButtons taps btnFilterAll, waits for page 4 to hold 5 orders, and only then goes back to the unpaid page. There it calls list.getAdapter().getView(0, null, list) and taps btnButton2 on that detached view. A view built that way is not a child of the ListView. It tells nothing about what the list lays out, and it does not skip any header rows. The shared GoodsOrderTest.row helper is changing to select the position past the headers, idle the main looper, and take the laid-out child, asserting it exists. ShopCartTest moves to the same helper, so I'll use it here as well.

The catch is ordering. Once the pager has moved to tab 4, the unpaid page may be off screen, and its ListView may not lay out children. GoodsOrderTest notes that Robolectric draws no frames, which is why the pager's scroll to a tab only finishes after an idle and computeScroll. So I'll check the Close button, its label, and the MallOrderCloseActivity intent with id "1" first, while page 0 is current. After that I'll tap btnFilterAll and assert the pager item and the count of 5. The test still covers both behaviours without asking an off-screen list for rows.